The resources test applies every style in R.style to a new theme but never verifies anything afterward, so a style that silently fails to apply still passes. The test should confirm that each style actually ends up on the theme it was applied to.

Right now the loop over R.style fields calls res.newTheme().applyStyle(...) and throws the theme away. It only fails if applyStyle throws, so a style id that resolves to nothing, or one the theme ignores, goes unnoticed. That is weak coverage for a test whose job is to check that the packaged resources are usable.

I want to keep the new theme in a local Resources.Theme, apply the style, and then assert that the theme reflects it. The theme's toString() output probably lists the applied styles in a "Themes=[" section, so I can check that it contains that marker followed by res.getResourceName of the same id. That relies on the format of toString() on the runtime this test runs under, which still needs a look. Because only one style is applied to a fresh theme, its name should come first in that list. I need an assertTrue import; nothing outside this test changes.